The response models for task details, invoice details and estimate details, and the add-invoice request, mark their JSON keys with a single-letter annotation, `b`, imported from `h.j.c.y.b`. It is unclear what that is, and nobody reading these classes can tell whether it is the JSON parser's own key mapping. Please have these models use Gson's standard serialized-name annotation. Every existing key string and field must stay exactly as it is. Then the mapping is obvious to readers, and parsing and serialization do not depend on an unexplained import.

Today `TaskDetailsTask` puts `@b("...")` on every public field, from `tenant_id` through `assignees`, and imports `b` from `h.j.c.y.b`. The same pattern appears in `InvoiceDetailsResponse`, `EstimateDetailsResponse` and `AddInvoiceRequest`. The strings clearly name the wire keys: `tenant_id` maps to `tenantId`, `street_1` to `street1`, `tag_props` to `tagProps`. But the annotation type gives no hint of what reads it. I can't say for sure what `h.j.c.y.b` resolves to, and a maintainer shouldn't need to know before trusting a model class.

These are Gson-style models with snake_case keys mapped onto camelCase fields, so the fix is to use `com.google.gson.annotations.SerializedName`, the annotation Gson reads for key names. I'm keeping each model's field names and key strings unchanged and only swapping the annotation and its import. I'm not adding a global naming policy to the Gson builder instead. The mapping is not uniform: `is_mark_in` and `timer_id` keep snake_case field names, `estm_type` stays `estm_type`, and a policy would have to be checked against every class. Explicit per-field names avoid that risk.

The edge cases are all about preserving strings exactly. `dicount_amount` is misspelled on the wire in both the invoice response and the add request, and the add request's comment notes that the field and its getter and setter copy that spelling. It must not be "corrected". Nested types such as `EmptyScreenData`, `TaskDetailsTagProps` and the `ArrayList<TaskDetailsAssigneesItem>` keep their keys (`assignees_empty_data`, `tag_props`, `assignees`). Their own classes probably use the same annotation and need the same treatment, or nested parsing silently yields nulls. Boxed `Integer isPercent` and the `globalTax = null` default are not annotation concerns and stay as they are. The Parcelable code is separate from this mapping and I'm leaving it alone.

Beyond these four files, I need to search the whole project for any other import of `h.j.c.y.b` and convert each one, so no model is left half-migrated. The build also has to declare Gson so the new import resolves. That still needs a look at the module's dependencies. Since the four models are changing together, the remaining model classes probably do too.

A test should deserialize a JSON object containing each key into `TaskDetailsTask` and assert the fields. It should cover the irregular ones (`street_1`, `is_mark_in`, `estm_type`) plus a nested `tag_props` object and a non-empty `assignees` array. For `InvoiceDetailsResponse`, it should confirm that `dicount_amount` fills `dicountAmount` and that an absent `is_percent` stays null rather than 0. For `AddInvoiceRequest`, it should serialize an instance and check that the output keys match the strings exactly, misspelling included, so the server receives the same payload it does now.